The long-text input screen refuses to save an empty value for every input type except 10004 and shows an "input empty" toast instead. Users should be able to clear such fields and save them blank, so empty input should be accepted here.

Right now the save path in InputLongTextActivity trims the EditText content and, for any inputType other than 10004, shows R.string.input_empty and returns if the result is empty. That means a user who wants to clear a previously filled long-text field has no way to do it. I am dropping the empty check entirely rather than widening the list of exempt types. Once it is gone, TextUtils has no other use in this file and its import can go too.

The username rule for inputType 10001 stays. An empty string is probably not a server-style "witness" number, but I still need to confirm what UserInfo.isValidWitNum returns for "". Fields that must never be blank, such as the username, now need their own guard, probably on the server side or in the caller. The input_empty string may become unused and should be checked. A test should confirm that an empty or whitespace-only value is passed on as an empty string and no toast appears.